In HstFootprints, the static fields that hold the loaded HST aperture entries are named lAllEntries and lEntries. The "l" prefix is what the code uses for locals like lSiafIo and lPanel. The neighbouring statics already use the "s" prefix (sHstAllEntries, sJwstAllEntries). This makes the code misleading. In the other branch, a local called lEntries shares the field's name, so a reader cannot easily tell whether the field or the local is meant. The static fields should follow the same naming convention as their neighbours. Behaviour should stay the same, and the test that reads these fields must keep working.

Today the two statics lAllEntries and lEntries are filled in the HST branch of init. lAllEntries gets everything lSiafIo.load returns from HstSiaf.xml. lEntries gets each entry whose AperName matches a name in lFovApers, in list order, and its firstElement becomes the reference entry passed to SiafVizPanel. The other branch, which loads testnew.xml, declares a local SiafEntries lEntries that hides the static. A comment has to explain that, and it leaves the static unset on that path. The real problem is the naming: the "l" prefix marks locals everywhere else in this class, and the statics right below use "s".

I'm renaming the fields to sAllEntries and sEntries and updating every use in the HST branch: the load, printEntries, the loop over all entries, the add, firstElement, and the SiafVizPanel constructor call. I'm keeping the local lEntries in the other branch as it is, because it really is a local and its name is correct there. I could also rename that local to drop the clash, but once the field is renamed nothing is hidden any more, so that would be churn. The comment in that branch stops talking about shadowing and just notes that this is a local and sEntries stays unset. The unset behaviour itself doesn't change.

The fields are package-visible statics, so any outside reader breaks on the rename. The test class reads HstFootprints.lEntries directly, and it needs to switch to sEntries. It still checks three things after init with "-HST": the size is 17, the first entry is "WFALL (outline)", and the last is "CCD/50CCD". I should probably also search the project for any other references to the old names before finishing.